The ClubCard composable and its preview no longer compile. The shared text composable and TextSpec have been given new parameter and factory names, and call sites across the app, this card included, still use the old names. The card's point-count and label texts and its preview need to follow the new API so the module builds again.

Today ClubCard draws two TextView calls, the club point count and the loyalty label. Both pass their color through a textColor argument, and the preview builds its sample text with TextSpec.Raw("120"). The design-system TextView now takes text, style and color, and text specs are built through factories such as TextSpec.fromRawString. So textColor and the direct Raw constructor are probably what breaks here. Other call sites, like EConciergerieSection, SearchHotelMarker and NetworkLogRow, are moving the same way. I only rename the argument to color and switch the preview to fromRawString. Keeping a textColor alias in TextView would avoid touching callers, but then two names would mean the same thing, and every other screen is being moved to the single name anyway.

Nothing visible should change. The colors stay primary and onSecondaryBackground, the styles stay display0 and body1, and the End alignment and weight(1f) modifier stay as they are. The values simply pass under the new name. This needs a search for any remaining textColor or TextSpec.Raw uses in the module. The real check is that it compiles, and a preview or screenshot test should show "120" and the label looking just as before.